The popup dialogs and list adapters look up their views through a non-standard `R.ViewId` class (imported as `ViewId` in some files) instead of Android's `R.id`. This affects `findViewById` calls and `@BindView` annotations. The generated resource class that Android tooling produces exposes view IDs under `R.id`, so these references do not fit the normal build. Every view-ID lookup should go through `R.id`, so that the up/down type filter dialog and the other screens build and bind their views the standard way.

In `UpDownTypeDialog`, the setup code finds the reset and OK `RelativeLayout`s and the `FlowTagLayout` through `ViewId.updownType_restRl`, `ViewId.updownType_okRl` and `ViewId.updownType_Tag`. It relies on a direct `import com.solbevio.msparis.R.ViewId`. The tag adapter's `getView` finds `tv_tag` and `tag_Rl` the same way. Other resources in the same file already use the standard nested classes, such as `R.layout.item_updown_type` and `R.color.white`. So `ViewId` is the odd one out, and it is unclear why it exists. The standard place for these IDs is `R.id`.

The fix is to point every lookup at `R.id` with the same field names and to drop the `ViewId` import, which then has no users. I could keep `ViewId` as an alias or re-export, but that keeps a second naming scheme alive. Referring to `R.id` directly is what the rest of the resource usage already does. The same swap is needed in `TopLeftDialog`, `TopLeftDialog2`, `SeleteOKAddressAdapter`, `OrderDetailBuyAdapter`, `ShoppingBuyAdapter` and probably more files. There, the fully qualified `R.ViewId` also appears inside Butter Knife `@BindView` annotations. Those annotations need compile-time constants, so that part of the change is needed too.

Behaviour should not change. The field names stay identical, so each view should still resolve to the same layout element, provided the IDs exist under `R.id` in the layouts. That is worth checking for each name, such as `updownType_restRl`. A useful check is that the project compiles with no remaining `ViewId` reference. A manual check should open the up/down type dialog and confirm that the tags render and that reset and OK respond.